The input-edit screen's row-editing state lives in fields named `pendingIndex2` and `unusedFlag`. Those names say nothing about what the fields mean. The comment on `pendingIndex2` even calls it unused, though the listeners and adapter all rely on it. Rename both fields so readers understand the editing logic, with no behaviour change.

In the text watcher, afterTextChanged writes the edited text into items at `pendingIndex2`, but only when that index is not -1, editText is non-null and editText has focus. Elsewhere the same field is set to the touched row's position, reset to -1 when editing ends, and compared against the position in getView. It is plainly "the position of the row being edited". Its doc comment claims it is unused and points to a parent-class `pendingIndex`, which is wrong. `unusedFlag` is also misnamed: the hold listener sets it from onHoldChanged, and the adapter reads it to decide whether unsaved text survives. I'll rename them `editingPosition` and `holding` and give the field a correct comment: "-1 when none".

Because this is a pure rename, every reader and writer must move together. That covers the text watcher, the touch listeners, the adapter, the hold listener and the Enter-key listener. Any file still using the old names fails to compile, so the compiler enforces completeness. The watcher's comment saying the index must be valid into items also gets the new name. The behaviour is unchanged, including the possible stale-index throw. Existing tests of editing, saving on Enter and reverting on blur should pass without modification.